In the praise notifications screen, clearing to the empty state leaves stale praise items on screen. Once the empty placeholder has appeared, it stays visible even after a later load brings back real notifications, covering the list. The list and placeholder should always agree with the data.

Right now `setEmpty()` clears `adapter.items` but never notifies the adapter. The list keeps drawing rows that no longer exist in its backing data, which is stale and can become inconsistent. It then inflates or shows the empty view from `emptyStub`, which per its comment can only be inflated once, so later calls just reuse the inflated `emptyView`. The load path clears the items, adds the new data and calls `notifyDataSetChanged()`, but it never hides `emptyView`. A placeholder shown earlier therefore stays on top of a freshly filled list.

I'll add `notifyDataSetChanged()` right after the clear in `setEmpty()`. In the load path, I'll hide `emptyView` with `GONE` when it exists and `data` is non-empty. I'm leaving it visible for empty data on purpose, since that case is still empty. A null `emptyView` means the stub was never inflated, so there's nothing to hide. A test should go empty, then load non-empty data, and check that the placeholder is gone and the rows show.